On the fourth fruit flashcard level, tapping Next after the last card crashes the app, because there is no card left to draw. When the deck is used up, Next should instead take the user back to that level's selection screen, so finishing a deck ends cleanly.

Right now the Next listener calls questions(), and questions() picks a card with random.nextInt(quizArray.size()). Each call removes one entry from quizArray, so with N names the first N cards work. After that, one more tap passes a bound of 0, and nextInt throws IllegalArgumentException. The comment above that call even states the precondition, but nothing enforces it. I could guard inside questions(), but the caller is the one that knows what to do when the deck runs out. So in onClick I check quizArray.isEmpty() before calling questions(). When the deck is empty I finish the activity, start FruitLevelSelection4, and return, so the button-text reset never runs.

The same fix goes into the sibling flashcard screens, each with its own selection activity. The comment in questions() is updated to say that Next ends the deck. A test should check that after N Next taps there is no exception and the selection screen opens. It should also check that the Nth card still shows.